Across the CDR access code and several PARAM/RULES proxy classes, each error path declares a local message string but does not use it. The exception constructors, and in places the logger and `serviceFailure` calls, repeat the same text as a second literal. The local is dead, and the duplicated text can drift: someone edits one copy and the log line no longer matches the exception. Every such site should build its exception, and log where it logs, from the single message it declares. Wording and behaviour should stay exactly the same.

In `CDRAccessImpl` every null-parameter check follows one pattern. It declares `final String message = "The parameter [x] must be not null"`, then calls `serviceFailure("Null parameter in function call", null, new ENVDataNotFoundException(...), null)` and passes the same sentence a second time as a literal. The predefined-CDR lookup does the same with `final String MESSAGE = "No Predefined CDRs found"` and then throws `ENVProxyException(ENVExceptionType.NO_DATA, ...)` with a repeated literal. So each local is assigned and never read. Static analysis probably flags these as unused variables. More importantly, there are now two sources of truth for each message.

The cause is plain duplication. The local was clearly meant to carry the text, but the constructor argument was written out again. The fix is to pass `message` (or `MESSAGE`) wherever the literal is repeated: into `ENVDataNotFoundException`, into `ENVProxyException`, and in the other classes into `Logger.CDMW_ERROR` and into both text arguments of `serviceFailure`.

I could also delete the locals and keep the literals, since that also removes the dead variable. But the declared names show what the code meant to do. Keeping one variable and feeding it everywhere means a later wording change touches a single line. I am also not lifting these into class-level constants. The parameter name differs at each check, and a shared constant would only move the duplication elsewhere.

There are a few edge cases. The first argument of `serviceFailure` ("Null parameter in function call", and "Wrong stamp value for Distrib Params." in the distrib case) is a different summary string. It is not a copy of the local, so it stays as is. Only arguments that match the local's text character for character get replaced. I have to compare each literal against its local exactly, otherwise the thrown message changes. The locals keep their present names. Some are `message` and some are `MESSAGE`, and I leave that inconsistency alone so the change stays mechanical. Logger calls whose text differs from the local, such as "Unable to get tuning parameters", also stay as they are.

The same pattern exists in the distrib, FDO and e-AMI param access classes and in the PARAM and RULES aerodrome proxy init checks, so those get the same treatment. In the distrib class, the "No Distrib Params found" call to `serviceFailure` passes the literal three times, and all three become the local. Other classes probably contain more of these. I will search the project for "String message =" and "String MESSAGE =" declarations that are followed by the same literal, so the cleanup is complete rather than partial.

Behaviour must not change, so tests should pin the exact text. Passing a null `name`, `stamp`, `airway`, `point1`, `point2`, `collectionStamp`, `cdr`, `timeRange`, `levelRange` or `cdrName` should still produce an `ENVDataNotFoundException` whose message reads "The parameter [...] must be not null" with the right parameter name. This includes `[CDRName]` and `[CDR]` with their current capitalisation. A null predefined-CDR item from the proxy should still lead to a `NO_DATA` `ENVProxyException` carrying "No Predefined CDRs found". How the surrounding catch block handles it should be checked against the existing behaviour. Likewise, an uninitialised PARAM proxy should still report `PROXY_NOT_INITIALIZED` with "PARAMProxyImpl not initialized."